When a user submits a buy request, the vehicle image is written to a JPEG file but the output stream is never closed. Each submission leaks a file handle, and the thumbnail file may be incomplete when it is attached to the request. The stream should always be closed after writing, even if compression throws. A failure while writing or closing should show the same error toast the user already gets when the file can't be opened.

At the moment the listener opens a FileOutputStream on imageFile's path and calls loadedImage.compress with JPEG at quality 100. It then passes imageFile to setThumbnail and never closes the stream. The only catch is for FileNotFoundException, which shows the Persian error toast and prints the stack trace. Because the stream stays open, buffered bytes may not reach the file before the thumbnail is used, and every click leaks a descriptor.

I'll wrap the compress call in try/finally and close outputStream in the finally. Closing right after compress, before setThumbnail, means the file is complete when it is attached. I'm using a local try/finally rather than try-with-resources because outputStream is assigned inside the existing block, and that keeps the change small. close() throws IOException, so I'll widen the catch from FileNotFoundException to IOException. That also covers the open failure, since it is a subclass, so the import changes accordingly. A test should check that the stream is closed even when compress throws, and that an IOException from close produces the toast rather than a crash.